The job list adapter does not compile against the current layouts. It still refers to row views named dateView, locationView, jobIdView, subcategoryView, jobImageView and itemLayout, and to a fragment button called clearSelectionButton. The row layout and the fragment now use other names. Until the adapter matches them, the job list cannot be built. The rest of the app is being brought into line with the layout ids in the same way. Each job row should again show its date, location, job id, subcategory and image, open the job when tapped, and let the user clear the selection.

When the adapter binds a row, it fills the row's views through the holder's data binding. It sets the date-to-be-done, location, job id and subcategory text only when each value is non-empty, and it loads the image URL with Picasso, using the profile mipmap as placeholder and as error image. It also attaches a JobItemClickListener to the row's root layout and registers a ClearSelectionListener on a button that belongs to the fragment. The generated binding exposes fields named after the layout ids. These are probably time, location, jobId, jobTitle, jobImage and homeLayout, and the fragment's button field is deleteIcon. So the old names point at members that no longer exist, and that is the whole failure.

I am renaming the references and keeping the behaviour. I could rename the ids in the XML back to the adapter's names instead, but other classes already use the new names. JobSelectListener toggles deleteIcon and editProfileIcon, and similar renames are landing in ConfirmOrderActivity, FaqAdapter, HomeActivity and TutorialPagerAdapter. Changing the layouts would break all of those. One mapping needs care: the subcategory goes into jobTitle. That is the view the layout uses for the row heading, even though the name reads oddly next to the data. The null and empty guards, the Picasso chain and the position captured by the click listener all stay as they are. The comment about the fragment-level button being re-registered on every bind still applies to deleteIcon.

I still need to check the remaining users of the fragment's fields for leftover old names, such as ClearSelectionListener and the fragment itself, and also the holder class. A test should bind a job with every field set and check that each value reaches the matching view. It should also bind a job with empty fields and check that the layout defaults stay. Finally, it should check that a tap on the row starts the job click handling and that a tap on deleteIcon clears the selection.